ResultsCombiner in the selrira scoring code, and several sibling callables, check their captured values through an Intrinsics class imported from the unclear package d1.n.c, using a one-letter method `e`. Nobody can tell what that call does without digging. The null checks should use the standard Kotlin runtime helper under its descriptive name, so the intent is obvious and the code depends on the usual library.

Today `call()` copies the four fields (`itemResults`, `itemReviews`, `totalElapsedTime`, `elapsedTimes`) into locals. It runs each through `Intrinsics.e` with a label such as "$itemResults", then passes them in that order to `SelriRaResultConverter.convertToJson`. The calls behave like parameter null checks. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which says what the check is for. I'm not adding a local helper or a hand-written null check, because those would drift from what the sibling classes do. The labels stay exactly as they are, including the "$" prefix, so any failure message keeps the same argument name. The argument order to `convertToJson` also stays the same.

The same swap is needed in the other callables: `app.training.results.ResultsCombiner`, `StatsAggregator`, `ReviewResultsCallable`, `ResultsCollector`, `ReviewResultsCollector`, `ReviewBatchResultsCollector` and `ItemResultsCallable`. Each of these also uses `d1.n.c.Intrinsics.e`. I still need to check that nothing else depends on the old class. A test should confirm that a null `itemResults` fails with the label "$itemResults" and that valid inputs still yield the same JSON.